The web-game sheet tests build a game object by hand and open the sheet through a static helper on a bare activity. That is not how a user reaches a game. Nothing checks that the Me tab's games row, filled from the backend, opens the right sheet for each provider. The leadercc sheet, which fetches the provider's config and loads the game with the user's id and token, has no test at all. I want these tests to start from a signed-in user on the Me tab and tap a game's tile. They should cover fudo with a URL, fudo without one, and leadercc, so that a regression anywhere on that path fails a test.

Today `GameWebFragmentTest` has its own `open` helper. It builds a plain `AppCompatActivity` with the app theme and calls `AgencyRowBinder.openGame` with a `GameCatalogItemDto` made in the test. Then it idles the main looper and fetches `GameWebFragment` by the "fudo_game_webview" tag from the activity's fragment manager. That covers the sheet itself: whether it loads the URL, and whether it shows the no-URL error. It skips everything in front of the sheet. The row never receives its data, no tile is tapped, and the provider dispatch never runs from a real click. It also says nothing about `GameWebFragment2`, the leadercc sheet, which depends on a backend round trip before it loads anything.

I'll drive the tests through the app. A shared object gets one `tap(name)` function. It starts `MainActivity`, selects the profile item on the bottom navigation and finds `ProfileHomeFragment` by "tab_profile". It waits until the overlay frame is visible and the row's text contains the game's name, clicks that tile, idles, and returns the fragment. The sheet then lives in the fragment's `childFragmentManager` rather than the activity's, so every lookup has to change to match. `BaishunGameSheetTest` follows the same pattern and can use this helper too. The new games-centre test in the room can share the same backend fixture.

I'm not keeping the hand-built DTO with a static open call. Its weakness is exactly that it trusts the catalog shape and the dispatch instead of exercising them. With the stub backend started once per class from the "games" fixture, the row is populated the way production populates it. Each test can also check that the expected requests went out. For fudo, that means asserting a request to "/api/v1/games/access". For leadercc, it means a request whose target starts with the provider-config path for leadercc. Clearing `backend.received` in `setUp` keeps those assertions scoped to one test. Signing in before each test and signing out after it means the Me tab sees a real user.

The edge cases follow from how each sheet loads. The fudo sheet takes its URL straight from the catalog entry. Its tests can read `lastLoadedUrl` right after the tap and check that the error box is gone. A fudo entry with a blank or missing URL, which I'll pick by name ("Pool"), must leave `lastLoadedUrl` null and show `games_error_no_url`. The leadercc sheet only loads after the provider config arrives, so its test must `awaitUntil` the web view has a URL. Asserting immediately would be flaky. Likewise, the row's data arrives asynchronously, so the helper waits on visible text rather than a single idle.

For leadercc I want the test to prove the served identity actually reaches the URL. So I'll check the game's base path and the presence of "uid=1001" and "token=t-9". I'll pass the URL as the assertion message so a failure shows what loaded. I'll check membership rather than exact equality, because parameter order is probably not something the sheet promises.

The test needs to settle a few things. Tapping "Carrom" opens `GameWebFragment` under "fudo_game_webview" with the catalog URL and no error. Tapping "Pool" shows the no-URL error and loads nothing. Tapping "Domino" opens `GameWebFragment2` under "leadercc_game_webview", which requests the leadercc config and loads the game with the user id and token from it. Each of these depends on the fixture serving those names and values, so I still need to check that fixture against these expectations.